The generated view-binding classes, including the one for IdeaRecordActivity, look up views through a project-local ViewFinder helper that lives in different packages (binding, util) from file to file, and this one calls a different method name than the rest. All of them should use ButterKnife's own required-view lookup, so every activity binds its views the same way and a missing or wrongly typed view is reported the same way.

Right now the IdeaRecordActivity_ViewBinding constructor fills ibBack, lv, dwRefreshLayout and llLoading through ViewFinder.findViewAsType, imported from binding. The sibling bindings call ViewFinder.findRequiredViewAsType, imported from binding or from util. So there are several helper copies in play, and this file probably uses a lookup whose handling of a missing view is unclear, since it lacks the "Required" name. The file already implements butterknife's Unbinder, so the most direct fix is ButterKnife's Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments (source, id, description, class), so each call keeps its id, its "field '...'" description and its target type. I'd rather do that than fix up or merge the local ViewFinder copies.

The ids stay exactly as they are, including dw_RefreshLayout here, even though other activities use dw_refresh_layout or dwRefreshLayout. Every other binding class that imports ViewFinder needs the same swap. After that, whether the binding and util ViewFinder classes still have users needs a look. A test should inflate the layout and check that all four fields are set. It should also check that a missing id or a wrong type probably fails with a message that names the field.